A container's members can only be leaves today, so a group container cannot hold other containers. We need containers to list other containers as their members, so that nested groups of data can be represented and walked as a hierarchy.

DataContainer keeps its members in a LinkedHashSet typed as Set<DataLeaf>, and getMembers, setMembers and addMember all use that type. With groupNode and includeSecondary already on the class, a container is clearly meant to act as a group. Still, the member type shuts out any container, so a group of groups cannot be built. The simplest fix is to change the element type of members to DataContainer throughout: the field, the getter and setter, and addMember. I keep the LinkedHashSet so insertion order and de-duplication stay as they are. A wider type such as DataComponent would also allow leaves. I avoid it because it would make callers type-check every member, and here the members should be containers.

This breaks every caller that passes or reads DataLeaf members, so the code that builds containers and the code that walks getMembers both need a look and an update. Equality and hashing of DataContainer probably matter now for set membership, and that needs checking. A test should add containers through addMember, confirm that getMembers returns them in insertion order, and confirm that duplicates are dropped.